The family-baby timeline tests only cover posting text and pictures. Nothing checks the richer way a parent records a moment: a voice note, a video from the album and a place picked by name, then playing them back on the timeline and in the record's detail screen. The existing detail-screen test also stops before tapping a picture, so it never confirms the large-image viewer opens with the right picture. I want end-to-end tests for these paths, so regressions in recording, uploading, location search and playback get caught. The gallery-picking helper also needs to be usable from tests in other packages.

The test class today publishes a timeline record, opens it in TimeAxisDetailsActivity and waits for its text to appear, and then it stops. Tapping the picture in the detail list should open a full-screen viewer. I can check that from the window: after clicking iv_time_axis_img in pRvTimeAxisDetailsList, the last child of the decor view should be an ImageViewerPopupView. Its urls should hold exactly one entry, and that entry should end in ".jpg", which matches the file the earlier pick step supplies. That small extension closes the gap in the existing test.

The bigger gap is the media path of PublishTimeActivity. I want one scenario that runs like a real user session. It grants RECORD_AUDIO, taps the first tag in mTagFlowLayout so the voice area ll_video becomes visible, and holds the record button. A press released immediately must show the toast "录音过短，请重试". After a one-second hold, tv_audioReset should read "重录". The shadow recorder writes nothing, so I write a few bytes to recorder.getFilePath() myself, so the upload has a real file to send. A video then comes from the album dialog through FamilyBabyTest.pick with "first_word.mp4".

For the location I follow the same route HomeTest uses for posts. I open ChoiceLocateActivity from mTvLocation, type "外滩" and fire IME_ACTION_SEARCH. Then I wait for one result, tap it, and confirm with tv_right. The picker must finish and mTvLocation must show "外滩". After publishing I wait for the activity to finish and then check that the toast "发布成功" was shown. I don't only trust the UI; I also read the record back through ApiRequests.familyApi.getBabyTime. The stored address should be "上海市上海市黄浦区中山东一路外滩", the video URL should end in .mp4, and the voice URL in .m4a. That pins down that the full address, not just the display name, reaches the server, and that both uploads happened with the right types.

Playback needs ShadowMediaPlayer to know a duration, or the players never report playing. I install a media info provider giving 30000 ms before anything starts. On the timeline row, clicking iv_play should end with it selected. The NiceVideoPlayer nvp_family_baby_media_video should reach isPlaying once its controller's play button is pressed. Opening the row in TimeAxisDetailsActivity, I wait until the list has both nvp_time_axis_video and iv_play, then play the detail video as well. This probably relies on fields like controller.playButton, recorder, ll_video and tv_audioReset being reachable from the test. Those visibility changes sit in the other source files and still need a look.

Touch handling on the record button goes through onTouch with DOWN and UP, not clicks. So I add a small touch helper that dispatches a synthetic MotionEvent and then idles the main looper, so posted work like toasts and label changes settles before asserting. The Thread.sleep between DOWN and UP is deliberate: the short-recording check probably compares real elapsed time, which the main-looper clock does not advance.

Finally, MyOrderTest in the mine.activity package imports FamilyBabyMoreTest, probably to reuse pickMany for evaluation pictures. So pickMany becomes public; package-private access would not compile there. Nothing else about its behaviour changes.